The dolphin search tests check results only by reading the ProfileSearchModel's LiveData, and they turn on the collection and stock tab switches by pushing JSON straight into ConfigManager2. Because of this, a result can sit in the model without ever appearing on screen and the tests still pass. The tab switches also skip the real config fetch. The tests should check what the user actually sees: matching research, collection and stock entries shown on the page, and non-matching ones absent. The switches should reach the app through the same config path it uses in production.

Right now the research-tab test types "CHIP" and then reads model.articles("1").getValue() directly. It checks that there is one Article and that its body text matches. The collections test builds a JsonObject of switches and passes it to ConfigManager2.getInstance().update(), which bypasses the fake backend. It then walks model.getCollections() for CollectionInfo names and model.getStocks() for the NVDA id. None of these assertions touch the view hierarchy. A broken adapter, a wrong tab, or a filter that runs only in the model would all go unnoticed. These tests are meant to stand in for the user's experience of search, so that gap matters.

I'll move the assertions onto the rendered screen. I take the window's decor view and use the Views.find helper from testutil to look for visible text. I wait with Await.until, because results arrive asynchronously. For the research tab, I wait until "Chip makers: our next-quarter view" shows up. I also assert that "Bank earnings preview" is null, since a positive-only check would also pass if the filter did nothing. I keep the articles size check at 1 as a cheap cross-check. The existing pager and tab_layout visibility assertions stay as they are.

For the switches, I'd rather mutate the "configs" object in backend.state and call ConfigManager2.getInstance().refresh(). That way the app fetches the flags the way it does in production. I can't assume the refresh is synchronous, so I wait on isSwitchOn("research_tab_stocks") before opening the page. Otherwise the tab titles could be read before the flags land. I'm probably relying on the fake backend serving state.get("configs") as a live JsonObject, so that is worth confirming. Keeping update() would be simpler, but it leaves the fetch path untested.

In the collections test, the ViewPager may not have created off-screen fragments yet. So I switch to page 1 with setCurrentItem(1, false) before waiting for "Chip notes", and I assert that "Bank notes" is absent. The empty-stocks check after "chip" stays on the model, because an empty list has no text on screen to find. After typing "nvda", I move to page 2 and wait for "NVDA" to render. That replaces the "ST/US/NVDA" id check, which was an internal detail.

With these changes the Article and CollectionInfo imports become unused and go away. I add assertNull and testutil.Views. Together the tests pin down three things: filtered items appear in the right tab, non-matching seeded items do not, and the tab switches take effect through a real config refresh.